On the quick-pay order screen, failures go unreported or break paging. When the day's totals fail to load, nothing tells the user. When loading the next page of orders fails, the list gets stuck or later skips that page. Failures should show the error message, and a failed page should load on the next try.

Right now, when the first request in OrderQulickManageActivity fails, probably the per-day totals, its onError only calls UIUtils.dismissPdialog(), so the user sees nothing. The list request's onError does show the message in a Toast, but on a load-more it leaves two things wrong. The page counter was probably advanced before the request, so the next attempt asks for the page after the one that failed. And the refresh layout is never told the load-more has finished, so it likely stays in its loading state. I'll show the message in the totals onError as well.

For the list, on a failed load-more (when isRefresh is false) I'll decrement page and call refreshLayout.loadMoreComplete(true). The true is meant to keep load-more enabled so the user can retry. A failed refresh doesn't need a rollback. OrderManageActivity gets the same treatment. Tests should check two things. With the server stopped, picking a date shows "网络连接失败". With sessions cleared, the second page fails with "用户未登录，请先登录", and once sessions are restored it loads all 25 rows.